With several single-choice option lists on one screen, picking an option in one list can clear the wrong option. It may clear one in a different position, or one the user never touched, and it can crash when the other list is shorter. In content lists the cleared option also stays marked as selected in the recorded answers. Each list should only clear its own previous choice, and the recorded answers should always match what is shown. This matters because wrong answers get saved without the user noticing.

Right now `SimpleOptionClickListener` finds the previous choice through `OptionsAdapter.selectedPosition` and `ContentAdapter.selectedPosition`. Both are static, so every adapter shares them. When the last click was in another list, that index points into the wrong list's data. It then gets used on `element.getOptions()` or `content.getOptions()`. That can unselect an unrelated row, or probably throw when the index is past the end of the current list. The content branch has a second problem: it calls `setSelected(false)` on the old option but never writes `false` into `hashMap`, so the stored answers drift away from the UI.

I could make the index belong to each adapter, but that means changing the adapters and every place that reads the static fields. Those fields are still written after clicks here, so other code may rely on them and would need a look first. A simpler fix is to scan the current element's or content's own options and clear any selected one that is not the clicked option. I also put `false` for its id into `hashMap` and call `notifyItemChanged` on its real index. `OptionClickListener` already scans the same way and is getting the same `hashMap` update, so the two listeners stay consistent. Skipping `other == options` means a toggle on the clicked row is not immediately undone by the clearing step. The nearby comment about the row ending up unselected probably needs another look after this.

A test should use two single-select lists. Select an option in the first list, then one in the second, and check that the first list's choice is still selected. Repeat with a shorter second list and check that nothing throws. For content lists, check that `hashMap` holds "false" for the option that was cleared.